Automatic recognition (自动识别) finds no bar lines on score pages exported at 300 dpi, such as an A4 page of 2480 × 3508 pixels saved as PNG by notation software. These pages have staff lines only one pixel thick. When the page is shrunk for analysis, those lines disappear, so nothing is detected. Large, finely drawn pages should be recognised as reliably as smaller ones, with every bar line on the page found.

Today decodeGrayRegion opens a BitmapRegionDecoder over the whole image and sets inSampleSize to grayScale(width, height), the power-of-two factor that brings the longer side to at most 2000 pixels, then converts the result to grey levels. A sampled decode of a PNG does not average. It keeps one pixel out of each block. At a factor of 2, a staff line one pixel thick falls on a dropped row about half the time. A 3508-pixel page needs that halving, so its staff vanishes and the bar-line search finds nothing.

I don't want to decode at full size, because that is the memory cost the sampling exists to avoid. Instead I ask the decoder for half the factor, Math.max(1, sample / 2), and do the last halving myself with a filtered createScaledBitmap. A filtered scale blends neighbouring pixels, so a thin line survives as a lighter grey row instead of being skipped. The final size stays close to the original target, and only one bitmap twice that size exists briefly. When sample is 1, nothing is halved. A null from decodeRegion is passed through untouched, as before. The new halve helper recycles its input unless createScaledBitmap returns the same object, and it clamps each side to at least 1.

The plain decodeFile path still samples in the old way. Whether it meets the same pages probably deserves a look. The test should draw an A4 300-dpi page with five one-pixel staff lines and three bar lines, save it as PNG, and expect buildWaveform to return 3 entries.